The field and constructor parameter names in the ad event forwarding classes describe the wrong thing. In AdEventForwarder the AdLoadedListener is called interstitialLoader and the AdLifecycleListener is called videoEventHandler. In the rewarded video listener a click handler is called rewardListener. Anyone reading or wiring these classes is misled about what each collaborator is for. The names should match their types and roles: loaded listener, lifecycle listener, click handler. Behaviour must not change, and the naming should be consistent across the related forwarding classes.

Today AdEventForwarder holds an AdLoadedListener named interstitialLoader and an AdLifecycleListener named videoEventHandler. onAdLoaded goes to the first. onAdClosed and onAdLeftApp go to the second. The comments already speak of "the loaded listener" and "the lifecycle handler", so the names disagree with the code's own description. The forwarder is generic and not specific to interstitials or video, so those words only mislead. I'll rename both fields and the matching constructor parameters to loadedListener and lifecycleListener. The other handlers already have names that fit their types, so I leave them alone.

RewardedVideoEventListener has the same problem. Its fields playbackListener, videoListener and rewardListener should become lifecycleListener, loadedListener and clickHandler. The call site in RewardedAdapterLoader uses locals named events, tracker, sink and config, so I rename those to match. That site also has a redundant cast to AdapterCallback, which probably can go if addCallback accepts the listener type directly; I need to confirm that before removing it. While I'm in that loader, the warning in loadFromAdapter can be a plain string concatenation. A null adapter class name still logs as "null", because concatenation and String.valueOf both render null that way. The early returns in the try and catch blocks are redundant, because nothing follows them.

Parameter positions and types stay the same, so existing callers compile unchanged. A test should check three things: onAdLoaded reaches the loaded listener, onAdClosed and onAdLeftApp reach the lifecycle listener, and both click paths reach the click handler.